Uploads fail or come back with garbled answers against some servers. When the server sends an interim "100 Continue" before the real response, the real answer is lost. When a chunked answer holds non-ASCII text, the reading goes wrong past the first chunk. A URL with an empty path also produces an invalid request line. Uploads should return the server's full answer in all three cases.

Today sendPost builds the request line from url.getPath() as-is, so a URL with no path yields "POST " with nothing (or only the query) after it; I'll send "/" when the path is empty and keep the query. The header reader creates a fresh BufferedReader over the input stream on every call. After a 100 Continue block, the first reader has probably already buffered the following 200 headers and body, and a second reader starts past them. I'll create the reader once and reuse it for every header block and the body. That is simpler than trying to read the raw stream byte by byte.

The chunk loop asks the reader for up to min(1024, chunkSize - charsRead) chars. The chunk size counts bytes, so multibyte UTF-8 text lets a read run past the chunk end into the CRLF and the next size line. A char is at most three bytes, so I'll cap the request at the bytes left plus two, divided by three. That cannot overshoot and still makes progress with one byte left. A test should cover a 100 Continue followed by a chunked 200, and non-ASCII text such as "Grüße, 東京" in one chunk followed by a second chunk.